The binding class for the insect-repellent record list item uses names that do not match the data it binds. Its field-change handlers, locals and doc comments talk about "state", "name" and "content", but the item's observable fields are really medicineName, petName and petIcon. Anyone reading or debugging the class has to trace slot numbers to work out which field is which, and the header comment describing the dirty-flag bits is plainly wrong. I want every name and comment in the class to reflect the real item fields, with no change in behaviour.

Today the class registers four observable slots for the item. Slot 0 is date, slot 1 is item.medicineName, slot 2 is item.petName and slot 3 is item.petIcon; executeBindings reads them under the masks 0x31, 0x32, 0x34 and 0x38. onFieldChange sends slot 1 to onChangeStateField, slot 2 to onChangeNameField and slot 3 to onChangeContentField. Each handler sets its bit: 0x2, 0x4 and 0x8. The locals follow the same wrong vocabulary. itemState holds medicineName, itemName holds petName, and itemContent holds petIcon, whose value is passed to BindingAdapters.loadImageUrl for avatarImage. The class comment and the constructor comment repeat the wrong labels. Every handler, the date one included, also names its parameter Item, which is misleading because the argument is a single ObservableField and not the item.

The wiring itself is correct. Slot numbers, bits and masks all line up, and the "read item.medicineName" style comments next to the reads already say what is really happening. The problem is only naming. Still, it is misleading enough that someone could "fix" a handler or mask to match the name and break the binding. The goal is that the labels say what the code already does.

My plan is to rename the three handlers to onChangeMedicineNameField, onChangePetNameField and onChangePetIconField. I will also rename each handler's parameter after the field it receives: date, medicineName, petName and petIcon. The locals become itemMedicineName/itemMedicineNameGet, itemPetName/itemPetNameGet and itemPetIcon/itemPetIconGet. I will rewrite the bit-layout doc, the slot comment in the constructor, and the example comment above the image block so they use the same terms. I considered renaming the view fields as well, since stateText now receives medicineName. Those fields come from the parent binding and the layout ids, though, so renaming them would ripple into the layout and other code. I will leave stateText, nameText and avatarImage as they are. Only labels internal to this class change.

The handlers are public final. Before renaming, I still need to search the project for any direct callers of the old names. Most likely only onFieldChange calls them, but I will confirm. Nothing numeric may move. The four bits, 0x10 for item replaced, 0x20 for full rebind, the 0x3f check, the slot count of 4 passed to super, and each updateRegistration index all have to stay the same. If any of them shifts, a field change could mark the wrong bit and refresh the wrong view, or none. The date path only gets a parameter rename.

Sibling binding classes have the same kind of mislabelling, with handlers named after the wrong fields or after generic names. They are being corrected in the same pass so the naming is consistent across the list-item bindings.

Since behaviour should not change, the tests should pin down the mapping, not the names. With an item bound and pending bindings executed, each of the following should update only its own view:

- Setting medicineName updates stateText alone.
- Setting petName updates nameText alone.
- Setting petIcon triggers only the image load for avatarImage.
- Setting date updates only the date text.

Replacing the item should refresh all four, and after a rebind the registrations should follow the new item's fields. If the test covers a null item and null field values, the views should receive null without throwing.